When the history web screen shows or removes a bottom-sheet fragment, the change only happens later, not when the call returns. Code that runs right after may still see the old fragment, or none. The fragment should be in place, or gone, as soon as the call returns.

Today both methods that show a bottom-sheet fragment build a transaction that replaces the fragment in `bsl_history_web_bottom_sheet`'s container. They register `expandSheet` through `runOnCommit` and then call `commit()`. The removal method does the same with `remove(f)`. `commit()` only queues the work on the main thread, so anything the caller does straight afterwards runs against a stale container. That includes looking the fragment up by container id, or removing it and then showing another. Switching to `commitNow()` makes each transaction run before the method returns. `runOnCommit` still fires once it has run, so the sheet still expands with its fragment already attached.

I prefer this to `commit()` plus `executePendingTransactions()`, which would flush every pending transaction, not just this one. `commitNow()` cannot be used with `addToBackStack`. None of these transactions add to the back stack, but I want to confirm that. It also throws if the fragment manager is already executing transactions, so I still need to check that no caller reaches these methods from inside a fragment lifecycle callback. Like `commit()`, it still fails after state is saved. The other activities with the same bottom-sheet pattern get the same treatment. A test should check that the container holds the new fragment right after the show call returns, and holds nothing right after removal.